In the weather planner, the method that reloads weather data with a given speech priority and weight carries a "2" suffix that means nothing. No other reload variant sits beside it, so the suffix suggests a sibling or an older version that is not there. Readers and reviewers are left unsure which method is the real one. The method should have a plain, descriptive name. The rename should change no behavior: the same priorities and weights should reach the same logic, including the deferral while speech is in progress.

Right now updateWeatherData2 is the single method that takes a SpeechPriority and a weight and reloads weather data. Several places call it. The constructor path calls it with MIDDLE and 25 right after sending the character bundle. updateWeatherDefault calls it with weight 50. onWeatherChange picks HIGH in the evening and MIDDLE otherwise, with weight 25 in both cases. The finish-speaking handler calls it to replay a pending update. The evening alarm branch of the receiver calls it with MIDDLE and 25. Inside the method, a reload that arrives while isSpeaking is true is deferred, and only the latest priority and weight are kept for the later replay.

No overload or other variant appears to exist, so the suffix only causes confusion. Renaming it to updateWeatherData is the smallest fix. I keep it private and keep the parameter order and body as they are. Folding updateWeatherDefault into it is a tempting alternative, but that helper fixes the weight at 50 and reads well at its call sites, so I leave it alone. Before I commit to the name, I still need to check that no other updateWeatherData already exists in this class or a superclass. Such a method would make this an overload or an accidental override.

Every call site has to move together: the constructor path, updateWeatherDefault, onWeatherChange, the pending-update replay, and the evening alarm branch. The method is private and no other file changes, so the compiler will catch any call I miss. A test should confirm that behavior is unchanged. A reload that arrives while speaking must still be deferred and then replayed with the last priority and weight. The evening alarm must still reload at MIDDLE with weight 25.